Clean up the high-score persistence and the canvas tick logic in the MIDlet. The save and read routines allocate byte arrays that are immediately thrown away, and their comments misdescribe what is stored: they talk of "a byte" when the record actually holds the score. The canvas tick checks visibility through the outer class instead of asking itself. The result should be clearer code that behaves exactly as it does now.

In saveHighScore and readHighScore, record is declared as null and then immediately assigned new byte[1]. In the save path it is assigned new byte[1] again right before being overwritten with Integer.toString(nbr).getBytes(). Those extra allocations do nothing, so I will declare and initialise record in one statement and drop the dead reassignment. The comments claim a byte is what gets stored. In fact the record holds the score as the string form of the integer, so I am rewriting them to describe the single score record. The record store handling, including delete, reopen and addRecord, stays the same.

In tick(), the pause check calls outer.gameCanvas.isShown(). tick() is a method of the canvas class itself. If outer.gameCanvas is always this same instance, which I expect but still need to confirm where it is assigned, then calling isShown() directly is equivalent and doesn't depend on the outer field being set. A test should check two things. First, a saved score reads back unchanged. Second, once gameFrames reaches 2 with the canvas hidden, paused becomes true, just as it does today.